The view binding classes, starting with DialogUseCouponBinding, put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView), (GradientView) or (CountdownView), even though the helper already returns the type the variable needs. These casts add noise, repeat the variable's type on every lookup, and may draw redundant-cast warnings. The bind code should read cleanly with the type given once per lookup. Null checks, the missing-id reporting and how each view is bound must not change.

Today each lookup in the bind method of DialogUseCouponBinding (desc_tv, m_buy_tv, m_close_tv, m_coupon_time_tv, m_discount_price_tv, m_old_price2_tv, m_old_price_tv, m_price_tv) calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type of the local variable. Then comes a null check that breaks out of the missingId block. I can drop the cast because findChildViewById is probably generic in its return type, so Java infers the type from the assignment target. The cast then only restates the declared type.

The simplest fix is to keep every declaration and drop the parenthesised cast, leaving the rest alone. The id assignment before each lookup, the null checks and the break missingId flow stay as they are. A wider rewrite, such as collapsing the lookups or changing how the missing id is reported, is not the goal. The same pattern runs through the other binding classes, so I make the same edit in DialogUseCouponNewYearBinding, AdapterExampleBinding, ActivityVideoStitchingBinding, DialogPreviewVideo916Binding, DialogRewriteIntensityBinding and the rest, for consistency. The root cast, (ConstraintLayout) rootView in DialogPreviewVideo916Binding, is a different kind of cast and stays.

One edge case needs care. With an inferred generic return, a view of the wrong type under an id still fails, but the ClassCastException now probably comes from the compiler-inserted checkcast at the assignment rather than from an explicit cast. A comment in DialogRewriteIntensityBinding speaks of "the cast", so it may need a small rewording. A test should inflate the layout and call bind, checking that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still produces the same missing-id error as before.